After I cancel a rental order from its detail screen, the pay/cancel bar disappears at first. Then it comes back about a second later, still offering "立即支付" on an order that now shows 已取消. A cancelled or otherwise unpayable order should keep that bar hidden, so the screen never offers payment for an order that cannot be paid.

onSecondPass runs on each countdown tick. It works out min and sec from countDownTime. When both are at or below zero and crOrderVo.canToPay() is true, it hides submitLayout. Every other case falls into a plain else that makes submitLayout visible. That includes any order where canToPay() is false, such as one just cancelled. So showData hides the bar for a cancelled order, and the first tick after it shows it again. The fix is to make the visible branch also depend on canToPay(). Then the timer only toggles the bar for payable orders, and an unpayable order keeps whatever showData set. I prefer this to stopping the timer on cancel, because it keeps the rule in one place and covers orders that are unpayable for other reasons. It also keeps the zero-crossing behaviour described in the method comment, which I update to say the bar is shown before expiry and left alone for unpayable orders.

A test should open a payable rental and confirm "立即支付" is present. Then it cancels through the dialog and waits for 已取消. After letting a couple of ticks pass, it asserts that "立即支付" stays absent.